When a user posts a comment in the photo view and it is not a reply to an existing comment, the app indexes the comment list with a negative position and crashes. New top-level comments should show up at the top of the list, and the comment count should still update.

In the comment-posted callback, the code always treats the new comment as a reply. It takes `postItem.commentList[commentIndex]`, creates its `children` list if that is null, and appends the comment there. When the user is writing a fresh comment rather than replying, `commentIndex` is probably a negative sentinel, so the list access throws. My fix is to branch on `commentIndex < 0`. In that case I insert the comment at position 0 of `commentList` so the newest top-level comment appears first. Otherwise the existing reply logic stays as it is, replies still go under the top-level comment one level deep, and `children` is still created lazily.

The `comments++`, the `leftImageText` update and `dialog.renderComments()` run after either branch, so I leave them alone. I should still check how the dialog supplies `commentIndex` for new comments. A test should confirm two things: a new comment with a negative index lands at the head of the list and bumps the count, and a reply with a valid index still gets attached to that comment's children, including the first reply, when `children` starts out null.